The popups and scroll views post EventBus events using bare integers such as 1010, 1015, 3003, 3004 and 3007 as the event code. Nothing in those call sites tells a reader what the numbers mean, and a sender and a subscriber can silently disagree on a code. I want every one of these posts in the order-creation popup, the part/fault popups and the scrollable views to name its event code. Each event must keep the same numeric value, so the existing listeners keep receiving exactly what they receive today.

Right now `NewOrderBottomPopup` posts `MainEvent(1010, …)` with the `orderCode` in two places. One is after the order call returns code 0 and before the QR bytes are decoded. The other is after the second path, before the image string is checked for emptiness. It also posts `OrderEvent(3007, …)` on a 200 result in two further places, one of which then dismisses the popup. The other popups use 3003 for the full part-and-reason record and 3004 for the part or category choice. The scroll views use 1015 to collapse or expand the floating button, with -1 or 1. The only meaning these numbers have is in scattered comments like "Event 1010 is posted before…".

I'll reference named constants grouped by event family, `EventCode.MainCode` and `EventCode.OrderCode`, in `com.garvivex.cos.common.event`. A flat list of ints would lose the split between the `MainEvent` and `OrderEvent` spaces. I'm keeping the `int` constructor argument rather than switching to an enum because subscribers probably compare the code numerically. An enum would force every handler to change at once. The mapping has to hold exactly. 1010 becomes CREATE_ORDER_NOW and 3007 becomes CREATE_ORDER. 3003 becomes CHOOSE_PART and 3004 becomes CHOOSE_CATEGORY. 1015 becomes FLOAT_BUTTON_EXPEND, and I'm keeping that spelling even though it's odd, because renaming it later is cheap. The payloads, the order of posting relative to the image check, and the dismiss calls all stay as they are.

Subscribers that still switch on raw literals will keep working as long as the values match. I still need to look at them and move them to the constants too, so the two sides can't drift. A test should check that each constant equals its old literal value. It should also post each event through EventBus and confirm the existing handler still fires with the same payload, for example that `orderCode` arrives under CREATE_ORDER_NOW.